The dialog content classes in app.dialogs still depend on an `app.compose.compose` wrapper helper and on `UiHelpers` from `app.tasks3`. Other dialog classes have already moved off these. SelectionDialogContent should follow suit, so the dialogs build against one consistent set of composition helpers.

SelectionDialogContent implements Function2<Composer, Int, Unit>. Its invoke currently delegates through `p1.compose { ... }`, an extension imported from app.compose. Inside, it builds a gradient from Color values and wraps IndexedSelectionContent in a framed card. It also pulls UiHelpers from app.tasks3. IndexedSelectionContent is dropping the same `compose` wrapper, and the Java dialog classes nearby are changing which composer and function types they use. So this file is the straggler. I will make invoke a plain block body and drop the app.compose.compose import. I will also point the UiHelpers import at ui.UiHelpers. Whether that class offers the same members still needs a look.

One risk is that the expression-bodied form returned whatever `compose` returned. A block body returns Unit, which matches the declared Function2 type. I also need to check that nothing in the body relied on a receiver or scope that the `compose` lambda provided. Otherwise the gradient and card calls may stop resolving. A test should confirm that the dialog still renders the framed card and that onSelect is still called with the chosen index.